The right-click handler for the crazy clay crucible has nine almost identical branches that hand the player a single item. Each branch builds the stack in three steps: create it with a count of one, set its count to one again, then add it to the list of items to give. The repeated count-setting is noise that makes the handler long and harder to review. I want each branch to read as one clear statement that gives exactly one of the item. What the player receives, and when, must not change in any branch.

In each branch of the crucible handler, once the result is chosen and the entity turns out to be an EntityPlayer, the code makes a local ItemStack called _setstack from an Items field with a count of (int) 1. It then calls func_190920_e((int) 1) on that stack and adds it to _given. The name func_190920_e is unclear, but it is called right after construction with the same value the constructor already got, so as far as I can tell it sets the stack size to 1. If so, the call does nothing: the stack already has size 1 when it is made.

So this is clutter, not a bug. The same three statements appear nine times. Only the Items field changes between them: field_151042_j, field_151043_k, field_151016_H, field_151137_ax, field_151114_aO, field_151128_bU, field_179563_cD, field_151045_i and field_151166_bC. The (int) casts on plain literals add nothing either. Because the pattern repeats, a reader has to check every branch to be sure none of them gives a different count.

I am going to fold each branch into one call that builds the stack with count 1 and adds it to _given directly. The local _setstack is no longer needed, and so are the casts. I looked at a bigger refactor as well. I could pull out a helper that takes the Item and adds one stack, or restructure the branches into a table from condition to item. Both would touch the surrounding control flow, the _ent instanceof EntityPlayer checks and the code around _given, which this cleanup does not need to understand or change. The one-line form keeps each branch's structure as it is, so it is easy to check that only the redundant call went away. It also stays in step with other procedures in the project that probably share this pattern and are getting the same treatment.

On edge cases: the only behavioural question is whether dropping func_190920_e changes the stack. That would happen only if the constructor stored something other than 1, or if the setter had side effects beyond setting the count, such as marking the stack empty for a count of 0. With a count of 1 neither should apply, but I still need to confirm the method is the plain count setter. The EntityPlayer check stays in every branch, so non-player entities still get nothing. The Items field in each branch must match exactly what it was, and the nine branches are similar enough that a copy slip is the real risk here.

Nothing outside these branches has to change for this file. The ItemStack import is still used by the new expression. I should check whether anything else in the file still refers to _setstack, and confirm that Items is still imported. The other procedure files with the same idiom need the same check when I tidy them.

A test should pin down behaviour, not form. For each crucible outcome, right-clicking with a player should put exactly one of the expected item into _given, and in the end into the player's hands. The count should be 1 and the item should match the one that branch gave before. A case with a non-player entity should give nothing. If there is no practical harness for block interaction, I would at least compile and run through a few outcomes in game to see that each gives one of the right item.